When a banner holder is recycled for a different component, its countdown timer stays where the first component placed it. The timer should follow the position of whichever component is bound now. Otherwise banners in a recycled list show their timer in the wrong spot, for example top instead of bottom.

Right now bindTimer creates the TimerComposeView only once per holder, and only when both timeStartAt and timerEndAt are set. It calls positionTimer only inside that creation branch. Later binds go through the timerView?.apply block, which refreshes showCountDown but never repositions the view. So the position of the first component sticks to the holder for good. The fix is to move the positionTimer call into the block that runs on every bind once the view exists. I keep creating the view once per holder rather than recreating it on each bind, since reuse is the point of caching it.

Moving the call on its own is not enough. positionTimer clones the rootLayout's current constraints, so the anchor from the earlier position would still be there. A timer that was anchored TOP and now gets BOTTOM would end up with both. So positionTimer has to clear the timer's TOP and BOTTOM constraints after cloning and before connecting. START and END are reconnected each time anyway. The delegate with the same adapter pattern needs the same treatment.

A test should bind one holder with a top-positioned component and then a bottom one, and check that only the new vertical anchor remains.